The package warehouse-modify service still records its operation log through the external commdata client. It uses that library's CommEntityOperationRcdService and its CommEntityOpRcdVO. Other operation services are moving to pegasus's own utility layer for entity operation records and address data. This one should move too, so that the operation module stops depending on the commdata jar for audit logging. The behaviour must not change: the same system operator, the same update type and the same transfer descriptions should still be recorded when a package changes warehouse.

Right now this service imports CommEntityOperationRcdService and CommEntityOpRcdVO from com.ixdeto.commdata. It builds the VO in two places. One is the catch block around line 297, which logs a failure against the package using operator 1 and soPackage's id as the entity id. The other is the transfer log near line 614. That one sets operator 1 and "系统", uses CommEntityOpRcdVO.TYPE_UPDATE, and writes a "包裹转仓:[old]->[new]" description built from soPackageVO's current dispatch warehouse code. The need is about dependencies, not a bug. Sibling services such as the shortage-process and express-subscribe services are being switched to com.ixdeto.pegasus.util.service.CommEntityOperationRcdService and the model class com.ixdeto.pegasus.util.model.CommEntityOpRcd, and this file has to follow.

I could keep the VO and convert it inside an adapter. But since the pegasus service probably takes the model type directly, swapping the type outright is simpler and matches the siblings. It is a rename of the import and of the two constructions, plus TYPE_UPDATE now read from CommEntityOpRcd. I still need to confirm that CommEntityOpRcd exposes TYPE_UPDATE and the same setters, including setOperatorId, setOperatorName, setOperationType, setOperationDesc, setEntityName and setEntityId with a String id. I also need to confirm that the injected service bean resolves to the pegasus implementation in the Spring context.

A test should build a transfer and check that the recorded entity carries operator 1, "系统", the update type, entity name "OpSoPackage" and the exact description string. It should also force the exception path and check that a record is still written with the package id as a string.